When an existing user logs in and the login lookup returns nothing or a non-numeric reply, the screen gets no result at all. A non-numeric reply also crashes the background thread. Both cases should show the normal login failure, so the user is never left waiting.

In the old-user branch of LoginActivity, `ret` comes from `OldUserLoginBll.getOldUserLoginResult` with the trimmed username and password. If `ret` is null, the whole block is skipped and no message goes out. If it is something like an error string, `Integer.parseInt` throws on this thread, and again no message is sent. Only a parseable number reaches the `result==0` check, which sends 99 for success and 100 otherwise. So the UI only hears back when the service replies cleanly.

My fix is to turn null into an empty string, start `result` at -1, and catch `NumberFormatException` around the parse. Every reply then reaches the same branch, and anything other than 0 sends `sendMessage(100, 2)`. A reply of "0" still logs in, and the `System.out.print` of `ret` still runs, now printing an empty string for null. A test should check that null, "abc" and "1" each produce 100 and that "0" produces 99.